The order result screen no longer builds against the current networking listener API and the current order entity. Its three request callbacks, for verification-code checking, SMS code sending and order repay, declare the request parameter as nullable, which no longer matches the listener they extend. The paid-status check in the Alipay and WeChat branches still calls `is_paid()` as a method. The screen should compile again and behave exactly as before: the same reloads, countdown and repay routing, and the same paid or unpaid display for both payment channels.

Besides `loadData`, the screen sets up three loaders, each with an anonymous `SimpleProgressRequestListener` that overrides `__onComplete(request: HttpRequest?, result)`. The verify listener reloads the order through `loadData._reLoadData(true)` whatever the result is. The SMS listener disables `tv_time` and starts the timer. The repay listener routes the payload by `otherPayid`. The listener's `__onComplete` now takes a non-null `HttpRequest`. Kotlin treats an override with a nullable parameter as a different signature, so all three fail with "overrides nothing." The other screens are moving to the same shape: generic `LoadingHelper<T>`, `IHttpResult<T>`, and `HttpRequest` without a type argument or nullability. So I match the base signature here and don't work around it. Separately, `initData` checks `data.is_paid() == "1"` in the "4" and "12" branches. The entity now exposes `is_paid` as a property, probably because it became a Kotlin property, so the call form has to become property access.

The fix is to drop the `?` on `request` in all three overrides and read `data.is_paid`. Keeping a nullable override with a suppression isn't possible. Adding an `is_paid()` function back onto the entity would only create two names for one value. The verify and SMS bodies never touch `request`, so tightening its type changes nothing there. I still need to check the rest of the repay body to confirm it doesn't null-check or dereference `request` in a way that now reads oddly. The comparison against the string "1" stays the same, so the paid branch still shows `down_ok`, and the green colour in the Alipay case, under the same condition.

Any other place that calls `is_paid()` on the order entity, or overrides `__onComplete` with the old nullable or generic `HttpRequest`, has to move in step. The other activities and fragments are being updated the same way. A check should confirm the module compiles. It should also confirm that both the Alipay and WeChat paths show the success state only when `is_paid` is "1", that a verify completion always triggers the reload, and that a successful SMS send disables `tv_time` and starts the countdown.